The registration screen's city-loading code is hard to read. The view state is set with bare integers that only make sense through the comments beside them. The list of spinner labels and the picked city have names (`cityListMode`, `mode`) that say nothing about what they hold. The presenter's cities callback also keeps a local variable it never uses.

I want this code cleaned up so the next person can follow it without guessing. Loading, error and submit behaviour must stay exactly as it is today, including which city text gets posted.

Right now `getCities` switches the `MultiStateView` to state 3, `showCities` to 0 and `showMsg` to 1. Each call has a comment saying 3 is loading, 0 is content and 1 is error. The comments are the only thing tying those numbers to their meaning, and they can drift. The spinner labels live in `cityListMode`, which is filled with a "Select City" placeholder and then each city's `description`. The chosen text is stored in `mode` by `onItemSelected` and read again in `submit` and `register`. Neither name tells a reader that one is the list of city names and the other is the chosen city.

The fix is renaming plus named constants. No logic changes. I'll replace the integers with the library's named states, `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`, and drop the comments they make redundant. I need to confirm that these constants resolve to the same values the integers did, 3, 0 and 1. Otherwise the screen would quietly show the wrong state. The named constants are better than keeping the numbers with comments because the compiler checks the names.

For the fields, `cityNames` describes what the list holds, the labels handed to the `ArrayAdapter`. `selectedCity` describes what the spinner callback writes. The alternative that comes to mind is to store the selected `CitiesRes` entry or its index instead of the display string. That would change what gets posted as `scity`, and that is out of scope for a readability pass. So `selectedCity` stays a nullable display string. The placeholder check in `submit` still compares it against "Select City". `register` still falls back to an empty string when it is null. The existing comments about the placeholder and about a null value slipping through need their wording updated to use the new name, so they don't refer to a field that no longer exists.

There are edge cases to keep identical rather than fix here. A city whose `description` is null still hits the `!!` in `showCities`. An empty response still leaves the old labels in place, because the clear only runs when `cityList` is non-empty. `showMsg` still ignores its message and shows the same error state for every failure. These may deserve their own follow-up, but folding behaviour changes into a rename would make the change harder to review.

In the presenter's `CITIES` branch, a local `res` is cast from `response.body()` and never read. The very next line casts the body again and passes it to `view.showCities`. Removing the unused local changes nothing at runtime and removes a misleading hint that the value is used somewhere. I should also search the project for any other references to `cityListMode` or `mode` on this activity. Both are private, so probably nothing outside the class touches them.

Tests should pin down behaviour, not names. While cities load, the state view shows loading. A successful response shows content, and the spinner's first entry is the placeholder followed by the descriptions in order. A failure shows the error state. Submitting with the placeholder selected shows the "Please select city" toast. Choosing a real city posts that description as the city. If such checks exist or get added, they should pass unchanged before and after the rename.